Long-pressing a note in the filtered list opens the note dialog, but the dialog never offers "Select" there, so the user has no way to start a multi-note selection from that note. The dialog should offer "Select", and choosing it should switch the filtered list into selection mode with that note already selected. Further taps should then add to the selection.

Right now the filtered list's long-press listener, NoteLongClickListener2, navigates through actionFilteredToNoteDialog. That direction always puts false for "is_selection_enabled", so the dialog hides "Select". FilteredFragment also has nothing that listens for a result from the dialog. I'll add an optional isSelectionEnabled argument that defaults to false and add @JvmOverloads so the existing Java callers keep compiling. The long-press listener will pass true. The argument also has to be part of equals, hashCode and toString.

The dialog seems to report back through the savedStateHandle of the entry it came from, under FolderFragment.SELECT_NOTE_KEY. This is probably the same path the folder screen already uses. I'll reuse that key and avoid a separate channel. In onViewCreated I'll observe it on the current back stack entry, through findNavControllerOrNull so that a fragment hosted without a nav controller doesn't crash. When an id arrives I remove it from the handle first, so it isn't re-applied on a later view recreation. Then I set selectionModeEnabled and call selectNote. A null value is ignored. A test should confirm that after "Select" the selection bar shows, that tapping another row adds it to the selection and doesn't open it, and that unselected rows show their selection mark.